The VIP plan list adapter keeps the struck-through reference price in a view-holder field named just `p`, which tells a reader nothing. Nearby code in the VIP center screen has similar misspelled or vague locals. Give these names that say what they hold, so the VIP code reads clearly, without any change to what the screen shows or how it behaves.

In `VipMealAdapter`, the `ViewHolder` binds `R.id.tv_ck_price` to a `TextView` called `p`. `onBindViewHolder` fills it with "￥" plus `ck_price` from the row map and sets its paint flags to strike-through plus anti-alias. Next to `name` and `price`, the one-letter `p` hides the fact that this is the crossed-out reference price. I'll rename it `ckPrice`, which matches both the view id and the map key. I'm not choosing something like `originalPrice`, because the existing `ck_price` vocabulary is easier to search across the layout, the adapter and the data.

This is a pure rename. The field is only referenced inside this file: the holder constructor and the two places in `onBindViewHolder`. The text, the flags and the click listener stay exactly as they are, including the existing setFlags note that all other paint flags are replaced. The same cleanup in `VipCenterActivity` turns `respine` into `response` and `date2` into `date`, which is also purely cosmetic. No new test is needed beyond the project still compiling. A quick visual check should still show the reference price struck through.